Nothing guards against one slow server holding up every other download made through HttpFetcher.download. If a host accepts the connection and then never answers, other downloads in the same process should still finish promptly. We want a regression test in the parser tests that pins this behaviour down so it cannot silently break.

HttpFetcher.download is a static helper used from several places, and the existing hits test already calls it against the test server. Whether it shares any lock, connection or thread between calls still needs a look. Either way, only a test that stalls one call and races another will catch a future change that serialises downloads. No production code changes here; I am pinning what download should already do. To build the stall I open a ServerSocket on port 0 on the loopback address and start a thread that downloads from it. Calling accept() is the key step. It makes sure the stalled request has really connected, and the socket then stays quiet until the try block closes it.

While that connection hangs, I run a second download to the same hits endpoint through CompletableFuture.supplyAsync and bound it with get(10, TimeUnit.SECONDS). A timeout fails the test instead of hanging the suite. I only check that the body starts with the ok result, because the hits count depends on earlier tests. Closing the held socket and the server at the end should let the background thread return or throw, so nothing lingers. That thread is not joined, so any error it raises should not affect the assertion.